The prayer-time selection screen fetches the list of cities through a JSON array request whose types and callbacks go by unclear short names (i_2, p_2.b_2, p_2.a_2, u_2, and methods a and v) rather than the networking library's own ones. It also imports PreferenceStore from a bare actions package, while every other helper comes from app.masjid.actions. The screen should build and clearly use the library's request, listener and error types. The city list should load with the API key header, and failures should be logged and close the loading dialog.

Today the screen builds an i_2 with method 0 (a GET), AppConfig.allCitiesUrl and a null body. Its success callback a(Object) casts the response to JSONArray and passes it to parseCountries. Its error callback a(u_2) logs through LogHelper and dismisses loadingDialog. An override named v() returns a map holding AppConfig.apiKey mapped to AppConfig.appId. None of these names says what it is, and they are probably not the names the Volley classes define. If so, the overrides would not hook into the request at all, so the header would be missing and the callbacks would never fire. The PreferenceStore import also does not match the app.masjid.actions package that the sibling imports use, so it probably does not resolve.

I am mapping each name onto its Volley counterpart: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getHeaders for the header map. I am keeping the raw Listener and the Object-to-JSONArray cast here, not switching to Listener<JSONArray> as Announcements does. That keeps the change to names only, with no change in behaviour. The same renaming is needed in HttpRequestIntentService, Announcements and MasjidsOnMap. The first and last also override getBody in place of r, and MasjidsOnMap swaps StringUtils.join for AppUtils.join. Other callers of the old names still need a look.

A test should check three things. The outgoing request is a GET to allCitiesUrl and carries the apiKey/appId header from getHeaders. A JSONArray response reaches parseCountries. A VolleyError is logged and dismisses the progress dialog.